The tips progress dialog starts a background thread in onCreate that cycles the tip images every five seconds forever. Nothing stops it when the dialog is dismissed, so the thread keeps running, keeps posting to the handler, and holds on to the dialog. The image rotation should run only while the dialog is on screen and should stop cleanly when it goes away.

Right now onCreate builds an anonymous Runnable and starts a Thread with it right away. The loop walks mImageList, posts a message to mHandler, sleeps 5000 ms, and resets i to -1 at the last index, so it never ends. An InterruptedException is only printed, which means even an interrupt wouldn't end the loop. There is no reference kept to the thread, so nothing can stop it. The result is a leaked thread per dialog shown, plus messages posted after dismissal that still try to flip the ImageSwitcher.

I'll keep the Runnable in a field and tie the thread to the dialog's visible lifetime. onStart creates and starts a fresh Thread. onStop interrupts it, nulls the field, and clears pending messages with removeMessages(1). I'm assuming 1 is the message code the loop sends; I need to check that against the handler's code. Starting in onStart rather than onCreate matters because a dialog can be shown again after being hidden, and a Thread can't be restarted. Interruption becomes the exit path, so the catch returns instead of printing. Edge cases: an empty list still sends nothing, and a null list still fails inside the thread. A test should show the dialog, dismiss it, and confirm the thread is no longer alive and no further image switches arrive. It should also confirm that showing the dialog again resumes the rotation.